In the EditPolygonActivity test, the controller field spells out the fully qualified Robolectric ActivityController class inline. This is noisy and inconsistent with how the other Robolectric types are imported at the top. Tidy the declaration so the test reads cleanly, and match the settings screen test, which gets the same cleanup.

EditPolygonActivityTest declares its controller field as org.robolectric.android.controller.ActivityController<EditPolygonActivity>, written out in full. The wildcard import org.robolectric.* only covers the top-level package, not the android.controller subpackage, so the simple name does not resolve and someone probably fell back to the full name. I will add an explicit import of ActivityController and shorten the field type. This is a purely cosmetic change and does not change any test behaviour. ShadowToast is already imported here, so nothing else needs to change in this file.

I could instead widen the wildcard. However, the file already imports individual classes such as ShadowToast and ReflectionHelpers, so a single explicit import fits the existing style better. SettingsFragmentTest has the same inline name for its controller and for ShadowToast, so I will shorten both there too. No new test is needed, because the existing tests compiling and passing unchanged is the check.